The cursor-backed list adapters (reached badges, body measures, installed trainings and installed goals) each extend an old in-house base class, `com.mivatec.utils.CursorRecyclerViewAdapter`. They should all use the shared `app.workout2.CursorRecyclerAdapter` base instead, so that cursor-to-RecyclerView binding comes from one maintained implementation rather than a local copy. For this adapter, the first-row, last-row and single-row line hiding must behave exactly as it does now. The list must still show no rows until a cursor is supplied.

BadgeListAdapter currently extends CursorRecyclerViewAdapter. It calls super(context, null) so it starts with no cursor. It overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, Cursor). The bind method decides which connector lines to hide by checking cursor.isFirst() and cursor.isLast(), and it tests the single-row case before the separate first and last cases. I want to move it onto app.workout2.CursorRecyclerAdapter, as the Zalretec, Training and Goal adapters are moving too. That base takes a no-argument constructor and starts cursorless. It hands onCreateViewHolder a RecyclerView parent and calls bindCursor(holder, cursor) for each row.

I could keep a thin local subclass that maps the old names, but that would only keep the duplicate alive. So I change the import and the superclass, call super(), rename the bind override to bindCursor, and narrow the parent type to RecyclerView. Inflating with parent and attachToRoot false still works, because RecyclerView is a ViewGroup. The positional checks depend on the base moving the cursor to the bound row before it calls bindCursor. I still need to confirm the new base does that. Once nothing references the old CursorRecyclerViewAdapter, it can probably go. A test should bind one, two and three rows and check which lines are hidden in each case. It should also check that the adapter reports zero items before a cursor is swapped in.